Several data binding classes, ListItemThemeCardBinding among them, read the default DataBindingComponent in their convenience inflate and bind methods and then pass null instead of it. Any binding adapters supplied through a default component are therefore never used when these shortcuts are called. The shortcuts should honour the default component, the same way the explicit overloads do when they are given one.

In ListItemThemeCardBinding, each of the two inflate shortcuts and the single-argument bind shortcut calls DataBindingUtil.getDefaultComponent() and keeps the result in a local. It then delegates to the fuller overload with a literal null. The comment even says the component "is read, but null is passed on", so the local is dead. The fix is to hand defaultComponent to the delegate and to update the comment so it says the component is read and passed on. I'm not dropping the lookup and keeping null, because the reason for reading it is to forward it.

The same pattern shows up in many sibling bindings, including the share layouts, conversation, community, and notification items. Each gets the same three edits, and other binding classes probably need a look too. When no default component is set, getDefaultComponent presumably returns null, so behaviour should not change for apps that never set one. A test should set a default component through DataBindingUtil, inflate and bind through the shortcuts, and check that the resulting binding uses that component.